Reading values back from a ByteBuffer with the CommonUtil helpers forces every caller to cast the result, even though the requested class is already passed in. The helpers should hand back the requested type so deserialization code reads cleanly and mismatches surface at compile time.

Right now GuildInformationData.setFromByteBuffer calls CommonUtil.getFromBuffer(buffer, String.class) four times and casts each result to String. That suggests the helper is typed to return a general type. The class argument already says what comes back, so the cast only repeats it and is checked at runtime. GameBoardData has the same problem with its Map<Integer, Integer> casts on getMapFromBuffer. I could add one reader per type, such as a string-only method, but typing the helpers on the class they already take fixes every caller at once. The signatures in CommonUtil probably need changing for this and still need a look.

The read order here must stay the same: the four strings come first, then winCount, loseCount, currentMember and the rest. Whatever the helper returns for an empty or absent string should not change either. Other callers across the project that still cast should keep compiling, though their casts become redundant. A round-trip test should write a GuildInformationData to a buffer, read it back, and check that the guild name, master name, initial, introduce text and counters all match.